The business object implementations cast the result of their manager's getInstance(dbd) to the concrete manager type before calling removeByPrimaryKey or getResultSet. These casts add noise and hide type mismatches until runtime. The calls should compile with static typing and no casts, keeping behaviour unchanged.

In Gebruiker_Impl, the delete path and the reload path both wrap GebruikerManager_Impl.getInstance(dbd) in a cast to GebruikerManager_Impl. They do this because the calls go to removeByPrimaryKey(getGebruikersCode()) and getResultSet((String)getPrimaryKey()). The same pattern repeats in OmschrijvingBoeking_Impl, MenuStructuur_Impl, InfoWindow_Impl, RegelStdFactuur and the other classes. A cast only compiles to a runtime check, so a wrong type would fail only when a row is deleted or reloaded.

I drop the casts and call the methods straight on the getInstance result. This only compiles if each manager's getInstance declares its concrete Impl type as the return type. I still need to check every manager class and narrow the return type where it is not. The surrounding logic does not change: the deferred-update flush, setting deleted=true even for objects never stored, and mapping FinderException to DeletedException. The build itself is the main check. A test that deletes and reloads a Gebruiker should pin that those paths still reach the manager.